Feed video cards leak listeners onto the shared YouTube player. Each time a card comes into view before the player is ready, it attaches another state listener. Destroying the card's activity removes none of them. The shared player outlives any one screen, so these listeners pile up, keep destroyed cards reachable, and keep reacting to player state for cards that no longer exist. Each card should hold at most one listener on the shared player, and none once its screen is destroyed.

In FeedVideoCard, when the card comes into view and the shared player isn't ready yet, the setup path calls videoPlayer.addPlayerListener with a fresh anonymous AbstractYouTubePlayerListener. That listener's onStateChange toggles videoLoaded and related state. Nothing keeps a reference to it. So every pass through onChanged adds another one. The activity's ON_DESTROY observer only calls ChangeNotifier.removeListener, which leaves every player listener in place. Because the player comes from FeedYoutubeVideoPlayer.obtain, it probably lives beyond a single activity. Its listener set then holds the card, and through it the context, indefinitely.

My plan is to keep the card's current listener in a field. Before adding a new one, I remove the previous one through videoPlayer.videoPlayer.removeYouTubePlayerListener. On ON_DESTROY I remove it again, next to the ChangeNotifier cleanup. I could instead register a single listener once in initViews. But the listener is attached inside the readiness path where the player may not exist yet, and I don't want to change when it starts observing. Replacing on each pass keeps the current timing and bounds the count at one per card. If removing a listener that is already gone, or was never added, turns out to be a no-op, then the destroy path needs no extra guard, but that still needs a look in the library. Clearing the field afterward is optional, since the card is finished at that point.

The test should build a real activity and reset the shared player to no player with shouldPlay on, then lay out a card. It should trigger onChanged twice, detaching the shared view each time so the path runs again. It then counts the listeners whose class is an inner class of FeedVideoCard, read reflectively from the library's internal player. It should assert there is exactly one more than the baseline, then destroy the activity and assert the count is back to the baseline.